The match mode test answers the VPN consent screen with its own private helper. That helper starts a background thread which waits for the consent activity and then delivers the user's result. The new squad capture flow asks for consent the same way, so its test needs the same answering logic. Copying the helper into each test would spread the same fiddly timing code around. There should be one shared way, in the test host, to call a plugin method that shows a consent screen and to answer it as the user would.

Today MatchModeTest has a private startAnsweringConsent method. It spawns a thread that polls the shadow activity's peekNextStartedActivityForResult every couple of milliseconds. Once the consent activity shows up, it posts receiveResult with the given result code back onto the UI thread through runOnUiThread. Meanwhile the test thread blocks in host.call("startMatchMode"). This works, but it uses a second thread plus LockSupport parking, and it is tied to one method name. SquadCaptureTest needs the same thing for startSquadCapture, with both RESULT_CANCELED and RESULT_OK.

Rather than copy the helper, I am moving the logic into Host as callAnswering(method, resultCode), and I am doing it without a helper thread. Host already splits a call into post and answer. So callAnswering can post the message, use Host.await (which idles the main looper) until a started-activity-for-result appears, answer it on the test thread, and then wait for the callback through answer(id). That keeps everything on one thread, which should be more predictable under Robolectric.

Here MatchModeTest simply swaps its two consent calls to host.callAnswering("startMatchMode", …). It drops the helper along with the now-unused LockSupport and JSONObject imports. The assertions stay the same: a cancelled consent yields "denied", and an accepted one yields "started" and then a started service. Both the cancelled and accepted paths still need to pass through the shared method.